The parallax page transformer uses the bare number 11 in its target-API annotation and in its SDK version check. A reader has to remember which release that number means. Both places should name the API level so the intent is clear, and behaviour must stay exactly the same.

Right now transformPage carries @TargetApi(11). It shifts the found view with setTranslationY only when Build.VERSION.SDK_INT > 11 and position lies strictly between -1 and 1. The number 11 is HONEYCOMB, but nothing in the code says so, and a reader cannot easily tell whether "> 11" is deliberate or should be ">= 11". I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. The constant has the value 11, so the annotation and the comparison behave exactly as before. I am keeping the strict ">" on purpose. This is a readability change, so any question about the bound belongs in separate work.

Build is already used in this file, so probably no new import is needed. The same cleanup is going on elsewhere, swapping raw API levels, gravity values and styleable indices for named constants. No new test is needed beyond confirming that pages inside the (-1, 1) range still get translated on current devices.